The account-exchange verification screen still formats the user's phone number through the old lib.common.util.PhoneUtils helper. The phone-formatting code now lives in a dedicated utility under lib.util.common. This screen should use that shared helper so every screen formats phone numbers the same way.

In AccountExchangeVerifyCodeActivity, the code that sets up the views fills description2 with the mobile_verification_code_tips string. It passes the phone number from UserManager.INSTANCE.getUserInfo().getPhoneNum() through PhoneUtils.format. The formatting is being consolidated into PhoneFormatUtils in lib.util.common, with formatPhoneNum as the entry point. So I swap the import and the single call site here rather than keeping a parallel helper alive.

I need to check that formatPhoneNum behaves like the old format for the inputs this screen sees, including a null or empty phone number and whatever masking the tips string expects. Otherwise the displayed text shifts silently. The other files that import PhoneUtils probably need the same migration. After that, the old class can be removed or left deprecated. A test should pin down that, for a given stored phone number, description2 shows the same formatted text as before.